The order-media tests never check that a user can play back a video they just recorded for an order. When VideoMakeActivity's play button opens VideoPlayActivity, that recording should load in the player. A regression here would go unnoticed.

The existing order-media tests hand files in through UploadHelper and check what the order's media display serves. None of them opens the local playback screen. VideoMakeActivity's play button probably leaves two things behind: the order being made, and the recording stored with GlobalCurrentData.setVideoFile. VideoPlayActivity then has to pick up that file. Driving the recording itself would need a camera, so I set up that state directly. I open order 502, write a 1024-byte random file named r.mp4 into the app config's video directory, and register it as the current video file.

The test builds VideoPlayActivity with Robolectric and asserts one thing. The shadow of the videoplay_videoview VideoView must report exactly the recording's absolute path. This pins down that the player is pointed at the user's own recording rather than any server copy of the order's media.